When a data chooser is called with a form context, the variables it works with are built for whatever process and activity are in the current data chooser context, not for the process and activity the caller passes in. They should be built for the ids the caller gives, so the chooser sees the right instance's variables.

In the overload of call that takes formContext, the declaration is read and the call is handed off with variables(formContext). That helper does not use the caller's ids. It takes processId and activityId from DataChooserContext.current(), and the other overload only activates that context later. So the variables come from any context that happens to be active already, which may be stale or empty, while processId and activityId are in scope right there.

The simplest fix is to pass processId and activityId into variables. They then feed both readContext and variableFactory.createImmutableVariables, and the helper no longer touches DataChooserContext. Activating the context earlier would also work, but it keeps a hidden dependency on call order. A test should call the form-context overload with no prior context, or with another context active, and check that the variables are created for the ids passed in. It is probably worth checking whether other callers lean on DataChooserContext in a similar way.